The H5051 settings screen no longer lines up with the names the rest of the thermo-hygrometer settings code uses. Its overridden hooks, its calls into the shared alarm-range, calibration and interval views, its toast and loading helpers, and its calls into the OTA manager all use older names. The sibling H5071, H5052 and H5053 screens are moving to one shared vocabulary, and this screen has to follow so the module builds again. Nothing the user sees should change: connecting, alarms, calibration, upload rate, rename, reset, unbind and the update prompt must all behave as they do today.

This screen extends AbsTHBleWifiSettingAcV2 and overrides a long list of hooks: sending temperature and humidity alarms, sending calibration, sending the upload rate, reporting the model name, the calibration and alarm ranges, whether an upgrade is available, starting the BLE connection, resetting data, unbinding, changing Wi‑Fi, renaming and releasing resources. It also calls base helpers like updateBleStatus, refreshDeviceUi, updateVersionUi, showToastRes and showLoading, and shared view methods like updateTemRange, updateHumRange, updateCalibration and updateInterval. The sibling screens are moving their view calls to setAlarmData, setAlarmRange, updateCalibrationValid and selectInterval, and their toasts to toast. So the shared views, and probably the V2 base as well, now expose only the newer names, and every @Override here that still uses an old name no longer compiles.

My approach is a rename with no change in behaviour. I map each override to the base's current name: sendHumWarning becomes setHumAlarm, sendTemCali2 becomes setTemCali, sendUploadRate becomes setInterval, hasNewVersion becomes canUpgrade, connectBle becomes startScan, resetDevice becomes deleteData, unbindDevice becomes deleteDevice, jumpToChangeWifi becomes changeWifi, parseIntent becomes handleIntent, releaseResources becomes release and updateDeviceName becomes renameDevice. The getters for ranges and hint text get the same treatment. The call sites move too: setPageState, resetDeviceName, setVersionText, setHardVersion, showUpdateHint, dismissUpdateHint and showLoadingDialog. The OTA flags move from setInOta and setOtaReady to setRunning and setPaused, and unbindM becomes unBindM. I still need to check whether that field is declared here or in the base.

I could add thin adapter methods that keep the old names and forward to the new ones. That would keep this file untouched, but it would leave two names for one hook on every screen, and @Override would no longer catch a hook that goes out of sync. Matching the base directly keeps the compiler as the check.

The risky part is getting the semantics of each pair right, not the spelling. beforeExit before launching the main screen must map to the hook that hides the update hint. The call to canUpgrade must still just test checkVersion != null. startScan must still only call bleController.onConnectBle(). The page-state numbers must stay exactly as they are. 1 means Bluetooth closed, 4 means connect failed, 2 means info was read, and 3 comes right before each connect attempt: in onResume only when permission is held and the link is down, in onBleOpen, after the permission grant, and in the else branch near the top. I also leave every body alone. The hundredths scaling for alarms, the Fahrenheit ranges of -4 to 140 and -2.9 to 2.9, the humidity range of 0 to 100, the upload-rate range of 10 to 30, the early return when the rate is unchanged, and the redraw through updateSettingUi3 after a failed write all stay as they are.

I also need to look at whether any hook I rename is called from somewhere other than the base, such as an event bus or another subclass. I also need to check that each new base signature has the same parameter types, for example that setTemCali still takes a boolean and a float. If the base expects a different order or type, the @Override will catch it. The same goes for the OtaManager setters, where I'm assuming the meaning of the two flags is unchanged, but that needs confirming against OtaManager.

Since behaviour is meant to be the same, a test should pin the visible results rather than the names. Resuming while disconnected should show the connecting state and start one connect. Choosing the rate already set should send nothing. A Fahrenheit alarm should still be converted before sending. A failed reset write should show the reset-failure toast and not redraw, while any other failed write should show the update-failure toast and redraw from the held settings. The update prompt should only appear while checkVersion is held.